The attachment picker and the card editor still reach backup storage through a helper from an old shared library package. Other backup code has moved to a single helper in the app's own backup package. Because of this split, the app has two sources for the backup root, the file-provider authority, the cached thumbnail location and the stored relative file name, and they can drift apart. I want the attachment screen and the card editor to use the app's own backup helper so every screen agrees on these values. Listing, sharing, viewing, deleting and thumbnail caching of attachments should keep working as they do now.

AttachmentFragment now calls BackupFiles from app.lib.core.common.android.backup. It uses that helper for four jobs. getBackupDir gives the directory that loadAttachments scans, and it stops early if that is null. getAuthority is passed to FileShareHelper.shareFiles and viewFile. getBackupFile gives both the cached file that is deleted with an attachment and the cache read when loading a thumbnail. getFileName gives the key that removeFile takes out of the files set. EditCardFragment uses the same getFileName in its addFile and removeFile. BackupManager and the Drive fragment are already moving to app.backup.BackupFileUtils, so the fragments are the last places still on the old helper.

The fix is to switch the import to app.backup.BackupFileUtils and map each call to its counterpart. getBackupDir becomes getExternalRoot, getAuthority becomes getProviderPackageName, getBackupFile becomes getThumbnailFile, and getFileName becomes getRelativePath. I keep a one-for-one mapping and do not reshape the fragment logic. That keeps the null check on the base directory, the exists checks before delete and read, and the null-or-empty guard in removeFile exactly as they are. I also thought about keeping the old helper as a thin wrapper, but that would leave two names for the same thing, which is what I want to get rid of.

The main risk is meaning, not syntax. The key that removeFile computes with getRelativePath must match the key that addFile stored. EditCardFragment must therefore change in step, or saved names will stop matching. The value from getProviderPackageName has to be an authority that the manifest's FileProvider actually declares. If it is not, sharing and viewing will fail at runtime. I should probably check that in the manifest. Thumbnails cached at old paths may be orphaned, and I should check whether getThumbnailFile resolves to the same place as getBackupFile did. A comment in EditCardFragment still names BackupFiles.getFileName and should be updated.

Tests should check three things. A file added and then removed leaves the files set unchanged. Deleting an attachment also removes its thumbnail file. Sharing and viewing build a content URI with the authority the provider declares.